The ad code calls the Google Mobile Ads SDK through types and methods with opaque names such as a_2.a_3().c(), L2.l_2, and callback overrides b(), c() and e(). That makes the interstitial, app-open and banner flows hard to read and hard to check against the SDK documentation. The SDK should be used through its public, documented classes and callback names, and the current loading and show/dismiss behaviour should stay exactly the same.

Right now the interstitial manager builds its request with new a_2.a_3().c(). Its load-failure handler takes an L2.l_2. The full-screen callback is an anonymous L2.k_2 whose b() resets interstitialShowing, reloads and reports true. Its c(L2.a_2) resets the flag and reports false, and e() does nothing. From what they do, these map to AdRequest.Builder().build(), LoadAdError, FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I switch to those names rather than keeping the short aliases. With the real names, @Override lets the compiler confirm that each handler overrides the SDK method it is meant to, and someone reading the code can follow the SDK docs. The bodies stay as they are. The app-open manager and banner loader need the same treatment, so all ad code uses one vocabulary. InterstitialAd.LoadCallback also needs a look, because it may not match the SDK's load-callback name.

The main risk is getting the mapping wrong, for example swapping dismissed and failed-to-show, which would flip the boolean passed to callback.onResult. A test should pin these down. Dismissal reports true and triggers loadAd. A show failure reports false and clears interstitialShowing. A load failure clears isLoading and reports false. In both show outcomes, interstitialShowing returns to 0.